MainActivity's full-screen ad callback currently extends an opaque base class, q3.q_2, and overrides methods named a, b and d. Those names say nothing about which ad event each handles, and they probably stop lining up with the ad SDK's real callback methods. The class should plug into the SDK's public full-screen callback API so that clicks, dismissals and show failures are delivered and easy to read.

Today MainActivityAdCallback extends q_2. In a() it records a click, and it only does so once per shown ad, guarded by y3.d. In b() and in d(a4.z_2) it clears y3.c and invokes the callback. From the class comment I can only guess that a is a click, b is a dismissal and d is a show failure. I want the class to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay unchanged, so dismissal and show failure still end in the same state. The sibling callbacks AdShowCallback and AdListenerAdapter are moving to the same base class, and y3 now holds a real InterstitialAd. That makes a shared base consistent across the code.

Edge cases to keep in mind. The click guard sets y3.d before it records the click, so an exception during recording still blocks a second recording. That ordering has to survive. The q3 import goes, and the AdError and FullScreenContentCallback imports come in. Whatever calls setFullScreenContentCallback on the interstitial probably needs a look to confirm it passes this instance. A test should check three things. A dismissal and a show failure each clear y3.c and invoke the callback exactly once. A click is recorded only while y3.d is unset.